The `init` parameter in AccessHttpService is named `connectTimeCount`, which reads like a retry count rather than a connection timeout. In `getServerTime`, the URL variable `url_Time` doesn't follow the file's camelCase style. Misleading names make the timeout setup easy to misconfigure and the code harder to read. Rename both so they say what they hold, with no change in behaviour.

Right now `init` takes `readTimeout`, `connectTimeCount` and `triedCount`. It passes the middle one straight into the `HttpService` and `AsyncHttpService` constructors, next to the read timeout. Its position and how it is used show it is a connect timeout. The word "Count" makes it look like a number of attempts, and it can be confused with `triedCount`, which probably is the retry count. I'll rename it to `connectTimeout` to match `readTimeout`. In `getServerTime`, the local `url_Time` holds the server-time endpoint built from `chargeOpenApiUrl`, and it is used once in `doGet`. `serverTimeUrl` says what it is and fits camelCase.

Both renames are local. A Java parameter name is not part of the method signature, so callers of `init` keep compiling unchanged, and the argument order stays the same. Javadoc or comments elsewhere that mention the old name may still need updating. The `isInit` guard, the header setup and the failure check on `msg` stay as they are. A test only needs to confirm that behaviour is unchanged. Call `init` with distinct read and connect timeout values and check that each reaches the matching constructor argument, which guards against swapping them. Also check that `getServerTime` still requests the "/getCurrentServerTime.hl" path under the given base URL.